Jobs submitted to the query processor service sometimes sit in the queue and never run until some later submission arrives. Worker threads also keep running after the service is destroyed, and cancelling a job can occasionally crash with a null pointer when its entry disappears at the wrong moment. Submitted jobs should always be picked up promptly, workers should exit cleanly when the service goes away, and cancelling a job should never throw.

Today a worker polls the queues, finds nothing, then enters a synchronized block, sets `waiting` and calls `wait()`. `submit` adds to `uiQueue` or `backgroundQueue` and reads `waiting` outside any lock, only taking the monitor if it saw true. If a job lands after the worker's poll but before it sets `waiting`, `submit` sees false and skips `notifyAll()`, and the worker then sleeps on a non-empty queue. That is a classic lost wakeup.

Moving the `synchronized (this)` in `submit` outside the `waiting` test is only half of the fix. The worker also has to look at the queues again while holding the monitor, right before it waits. For a UI worker that means `uiQueue`. For any schedule whose priority is at or below `CommandScheduler.NORMAL`'s, it also means `backgroundQueue`. If either has work, the worker continues the loop instead of sleeping. Since `submit` adds to the queue before taking the lock, either the worker sees the job, or it is already waiting when `submit` checks the flag. I prefer this to making the queues themselves blocking, because it keeps the two-queue priority logic intact.

For shutdown I add `onDestroy`, which sets a `stopped` flag under the monitor and calls `notifyAll()`. `takeNextJob` returns null when it sees the flag, and the worker loop breaks on null. I still need to confirm that `stopped` is declared as a field. In cancel, `jobsById.get(jobId)` is called twice, and the entry can vanish in between, so I read the `WeakReference` once and null-check it.

Tests should cover three cases. A submit that races a worker entering its wait must still run the job. Destroying the service must end every worker thread. Cancelling an id whose entry is gone must not throw.